The city picker screen and its sibling activities in the live video module still look up layouts and view ids through a hand-maintained resource lookup class. They also depend on a standalone keyboard helper and report failed city-list requests through an older error call. The module now has to build inside the host application, so these screens should use that application's generated resources and the shared utility and base-activity helpers. The city picker must behave exactly as before: the same layout, the same views, keyboard shown and hidden at the same moments, and an error shown when the list fails to load.

Right now CityActivity gets everything it inflates or finds through AppResources. The layout comes from AppResources.Layout2.zb_activity_city. Every view in initViews and every branch of the click listener uses an AppResources.Id constant: btn_back, rl_search, tv_searchcancel, lv_city, sideBar, and the search widgets. Tapping the search bar shows the search layout and calls KeyboardUtils.showKeyboard. Cancelling hides it and calls KeyboardUtils.hideKeyboard. The city list request calls showRequestFailed in three places: when the response is not usable (two separate checks) and in onFailure2.

The need comes from the build setup. The module now compiles as part of the app whose generated resource class sits under com.zalnelia.app. The indirection through AppResources, and the spread of tiny helper classes, is probably what keeps that from working cleanly. The same pattern shows up in SelectFYActivity, SelectXQActivity and ModifyPersonalInfoActivity. ModifyPersonalInfoActivity even imports the nested Anim, Id and Layout2 classes directly. So CityActivity gets the same treatment as the others rather than a one-off fix.

I'm going with a mechanical swap. AppResources.Layout2.x becomes R.layout.x and AppResources.Id.x becomes R.id.x. Resource names stay the same, so the layout XML and the view hierarchy don't change. An alternative would be to keep AppResources and re-point its constants at R. That would leave a layer of constants that other screens no longer use, and it cuts against what the sibling activities are doing. For the keyboard, I'll call the show and hide methods on CommonUtils instead of KeyboardUtils. CityActivity already imports CommonUtils, so the KeyboardUtils import can go. The failure path moves from showRequestFailed to showNetworkError, which I expect lives on BaseActivity and takes the activity as its argument, just as the old call did. I still need to confirm that signature and that it shows comparable feedback to the user. The SideBar import only moves within the import block; it is still the same com.pelmetro.livevideo.view.SideBar class.

Edge cases are few, but they are real. Every id the activity references must exist under the same name in the app's R. The code compares ids with == inside an if/else chain, not a switch. R.id values may not be compile-time constants in a library setup, and the if/else chain keeps working in that case. I need to check that CommonUtils actually provides showKeyboard(Context, View) and hideKeyboard(Activity) with the same behaviour KeyboardUtils had. If it doesn't, search mode would open without the soft keyboard, or cancel would leave it up. Both the bad-response branches and onFailure2 must still report an error so a failed load is never silent.

Other work comes with this. The remaining activities in the module need the same migration. SelectXQActivity also swaps StringUtils2.isEmpty for CommonUtils.isEmpty, so CommonUtils probably needs that method too, and I should check it. Once nothing references AppResources, KeyboardUtils or StringUtils2, those classes can likely be deleted. I should search the whole project before doing that, including adapters and views such as SideBar, which might use AppResources themselves.

A test should confirm that CityActivity inflates and that every view from initViews is non-null. Tapping the search bar should make the search layout visible, hide the search bar and focus the edit text. Cancel should reverse that. A stubbed failing city-list request, and a response that fails either validity check, should each trigger the network-error path exactly once and leave the list unpopulated.